Tapping a push notification for a new article opens the generic learning material screen, not the article screen. Article notifications (content type "material.article") should open the article detail screen for that material id, the same way other content types open their own screens. Readers who follow an article notification should land on the article itself.

The messaging service builds the tap intent with a `when` over `content_type_name`. The branch `in ContentTypeConfig.instance.mediaTypes` comes before the `"material.article"` branch. The existing comment says the material list takes any name it shares with a later branch, "material.article" included. A Kotlin `when` takes the first branch that matches. So an article payload always builds an intent for `LearningMaterialDetailActivity` with the generic extras, and the article branch is never reached. I could remove the article from the media types list, but other code probably relies on that list, and I'd still need to check where. The narrower fix is to move the `"material.article"` branch above the `mediaTypes` check. Then the specific match wins and the list stays as it is. The comment has to change too, so it explains why the order matters.

The article branch keeps its extra, `EXTRAS_MATERIAL_ID` parsed from `content_id`. Other media types still reach the generic screen. A Robolectric test should send a `material.article` message and check that the notification's content intent targets `LearningMaterialArticleDetailActivity`, with the parsed id in `EXTRAS_MATERIAL_ID`.